The web bridge tests fake the phone rather than behave like one. Scanning hands the page a canned result and never shows the scan screen a real code. WeChat is treated as missing, so sharing to WeChat and WeChat Pay are only ever checked on the failure path. Plain-text sharing is expected to fail. Saving the site and mini-program QR codes is checked only by a toast, never by what the saved image contains.

The tests should run against a phone that has WeChat and a system share sheet. Scanning should read an actual QR picture. Each saved QR image should decode to the right link or scene. This lets the tests catch real regressions in these flows.

Today the scan check in utilBridgeOpensLinksDialsAndScans takes the last started intent and asserts that it targets com.huawei.hms.hmsscankit.ScanKitActivity. It then pushes an HmsScan through shadowOf(web).receiveResult and settles. This ties the test to the HMS class and to how the result extra is shaped, and the scanner itself never decodes anything. The share checks assume a bare phone. Plain shareText is expected to answer status -1 with the toast "没有可以分享的应用". The WeChat share only has its failure case. The wxpay failure carries the memo "未安装微信". The microsite test saves the site QR code and stops at the server's qrCodes record and the "保存成功" toast.

The simulated phone now comes with WeChat, and the scan screen can be shown a picture, so these expectations have to follow. The scan step should assert that the foreground screen describes as ScanKitActivity. It should then answer it with a real QR picture of "S00001-券", probably built by the qrPicture helper in WorkspaceTest, and check that the page hears that same text through cb_arena.biz.util.scan. This drops the HmsScan import and the unused local for the web activity. I prefer this to keeping receiveResult, because feeding pixels exercises the real decode path that a user hits.

For sharing, plain shareText should now succeed with status 1 and data "ok". The evidence that it worked is the device log listing an entry for another app receiving android.intent.action.SEND as text/plain with the text. The WeChat-targeted share should succeed first, with the last started intent aimed at com.tencent.mm and EXTRA_TEXT "欢迎来店". After that, the test removes com.tencent.mm through the shadow package manager and checks that the old failure still comes back with the 2008 toast. That keeps both branches covered in one test, and ClueTest uses the same removal pattern. For wxpay, WeChat is present but the payment cannot actually be started. The expected memo therefore becomes "调起微信支付失败", while resultStatus "4000" and status -1 stay as they are.

For the QR codes, I want to read the picture the app saved. A small helper looks in the external cache dir, or in the plain cache dir when the external one is null. It takes the .jpg with the greatest file name, decodes it with BitmapFactory and reads it with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The site code must decode to the site URL with "#/pages/index/index" appended. After tapping "保存小程序\n二维码", the mini-program code must decode to the scene stored in the latest miniCodes record.

One edge case is that picking the file by maximum name assumes later saves sort later. This probably holds if names carry a timestamp or increasing id, but it needs a look. Otherwise the second save could be read as the first. listFiles can also return null if the directory is missing, which would surface as an exception rather than a clear failure. Because of the file and decode work, the affected tests now declare throws Exception.

Around this, AppDriver probably needs answer, device and a ScanKitActivity description. WorkspaceTest's scan helper should switch to pictures as well, and ClueTest should flip to WeChat being present by default. The tests should pin down four things: the decoded content of both saved images, the scanned text reaching the page, the share intent's target package and text, and the failure message once WeChat is removed.